The video player screen no longer matches the modules it depends on. It still uses the old member names of the download service, the starter module, the HTTP job and the circular progress view. Those modules were reworked, so the player no longer builds or behaves correctly. It needs to pick the subject from the starter's subject name and see whether its video is already downloading. It should show the progress ring only while a download runs, with the percentage, and clear the download notification on fullscreen. The second player screen needs the same Arabic delete-dialog wording, kept in one place.

Today vidplayer reaches into several other modules by name. It uses starter._selectedtitle to work out the file tag, and it uses downloadservice._downloadqueue and _currentdownloadkey to track downloads. On fullscreen it calls downloadservice._canceldownloadtimer.Cancel(2). It reads _jobsucceeded on the finished httpjob, and it drives circularprogressbar1 through _setindeterminate and _setprogress. The download service now exposes _activedownloads, a Map keyed by URL, along with _currentdownload and a NotificationWrapper called _notification that it posts with id 2. Its jobs report _success, and the starter now carries the subject as _subjectname. Every one of the old references is stale, so the fix is mostly about pointing the player at the current members without changing the flow.

The progress view needs more than renaming. Before, the ring was always present and toggled between indeterminate and determinate. Now the ring is hidden with _setvisible(false) whenever no download is running. That covers activity create, the "not downloading" resume branch, the "file exists" branch and the end of _dd_complete. It is shown with _setvisible(true) only when a download starts or one is already in _activedownloads. _setvalue takes the 0–100 percentage that _dd_progress already computes from progress over total. It is reset to 0 on start and on completion. I still need to check that the progress view actually offers these two members with a float value.

The download bookkeeping has to line up with the service. _startdownload keys _activedownloads by the URL and returns early if the URL is already there. So the "is this video downloading" check on resume has to use ContainsKey(_videourl), and the "any download running" gate has to use getSize(). The service captures _currentdownload into its file name at the moment StartDownload runs. That means the player must assign _currentdownload = _filetag + index before CallSubDelayed2, as it already does. _dd_complete keeps comparing that key, so the button and ring are only touched if the user is still on the same video. A total of zero or below from the server would make the percentage meaningless; that is worth a look in the service.

For fullscreen, the sensible target for Cancel(2) is the notification the service posts with id 2, so it goes through downloadservice._notification. There are two alternatives. One is to leave the player calling a timer that no longer exists. The other is to add a cancel routine to the service. I prefer the direct call because it stays closest to the current structure.

The delete dialog title, body and the "deleted" toast are long Arabic literals inline in the Msgbox2Async and ToastMessageShow calls. vplayer needs the same wording. Rather than copy the literals there, I keep the strings byte-for-byte as they are and move them into public static fields on vidplayer. vplayer can then read them, and the text can't drift between the two screens. vplayer itself still needs updating to use them.

A test should check several things. The first is that each Arabic subject name set on starter._subjectname yields its tag, for example "tara", "tnat" and "tbio", and that an empty name finishes the activity. The second is that resuming while the URL is in _activedownloads shows the ring and button3 and hides button1. The third is that progress events move the ring value. The fourth is that completion hides the ring, shows button1, swaps to the play image only on _success, and releases the job. Finally, entering fullscreen should clear notification 2, and the dialog and toast text should be unchanged.